When the Ender Dragon head projectile's tick runs, nearby entities marked with the head hunter target effect always get knocked toward negative x and negative z, never the other way. They should be flung in a random horizontal direction, so the scatter looks natural and is not lopsided.

Right now the tick procedure finds living entities within 4 blocks that have HEAD_HUNTER_PROJECTILE_TARGET and calls push with Math.random() * 0.5 - 0.5 for x and z. That range is -0.5 up to 0, so the horizontal push can never be positive. Every target ends up drifting the same diagonal way. The comment above it even says the push is never positive, which confirms the skew is built into the formula rather than being chance. The vertical push, Math.random() * 1.5, is fine and I'm leaving it alone.

The smallest fix is to widen the multiplier to 1 and keep the -0.5 offset. That gives -0.5 up to 0.5, centred on zero, and the maximum magnitude stays at 0.5. I considered a random unit direction scaled by a strength, but that would change how strong the push feels. The comment needs updating to match the new range. A check should confirm that over many ticks both positive and negative x and z pushes happen.